The relocation form presenter still types its relocation-type lookup callback against a response class in the data package. Response models are being consolidated under the API response package, so this presenter should use the API-side relocation type list response. That keeps it compiling and consistent with the other presenters, and loading the details should behave exactly as before.

In loadDetails, RelokasiFormPresenter passes detailRepository a BaseUseCase.Callback typed on RelocationTypeResponse, imported from the data.response.relocation package. The other relocation responses it uses, ApprovalListResponse and MessageResponse, already live under api.response.relocation. Other presenters are being moved the same way. ReRegisterPresenter, HomePresenter and HomeFragmentV2Presenter go to api.response.status.StatusResponse. MainPresenter and BottomMenuPresenter go to api.response.employee.MessageCodeResponse. So this is a type relocation, not a behaviour change. I swap the import and the callback's generic and onSuccess parameter to RelocationTypeListResponse from api.response.relocation.

The success logic reads data.getCode() == 200 and then getStatus().equalsIgnoreCase("success"). It stays as it is, so the new class must expose the same getters and the same list accessor the body reads further down. I still need to check that. The return type of the use case behind detailRepository must also produce RelocationTypeListResponse, or the callback won't type-check. That probably changes alongside this. The silent drop of non-200 or non-"success" replies is existing behaviour and is not part of this task. A test should pin that a 200/"success" payload still reaches the view unchanged.